The rewarded-ad loader depends on a static per-key cache and a per-key load-state class. Their class and method names say nothing about what they do, and one class shares its simple name with other, unrelated ad classes. Anyone reading the load path has to open each helper to learn which call checks "loading", which checks "has an ad", and which replaces or frees an entry. I want the cache, its per-key state object and all their operations to have descriptive names, with callers updated to match. Behaviour must not change at all.

The loader in this file does several things in order for each key. It returns early if the cache reports a load that started less than 10 seconds ago. It also returns early if the key's model already holds an ad. Otherwise it creates a fresh model, which throws away any previous one, marks it as loading with the current time, and calls the model's load, which starts nothing and never invokes the callback. When a load succeeds, the callback passes the wrapped ad to the listener, stores the ad and request id on the model, and clears the loading flag. When a load fails, it clears the flag and reports the error. Elsewhere, the wrapper class frees the cache slot when it is used, but only when the stored request id is null or matches its own.

None of this can be seen from the code as it stands. The cache is called UnPhotoEcoTime_2, and its checks are BiFemtoTionServer and UnPhotoEcoTime. Setting the flag is ThermoPsychoSwitch, creating an entry is IshMorphoSuperBroad, and freeing one is GardaRa. The state class is TeraTransZooAD, which is also the simple name of a nested type this loader extends and of a bean class the wrapper extends. Inside this file it is hard to tell which TeraTransZooAD the local adModel refers to. The same words also serve as both class names and method names, so the confusion grows.

I'll do a plain rename. The cache becomes RewardAdCache, with isLoading, hasAd, get, setLoading, create and remove. The state class becomes RewardAdHolder, with setRequestId, getRequestId, hasAd, isLoading, setRewardedAd, setLoading and load. Each of these files moves to match its new class name. I could add well-named wrappers that delegate to the old methods. That would leave two names for everything and would not fix the TeraTransZooAD clash. I'll leave the outer nested superclass and the listener's names alone for now, so this stays limited to the cache and its state object.

Since this is only a rename, the order of calls has to stay exactly as it is. Create must still run before setLoading, because the cache's setLoading does nothing for a key with no entry. The success callback still delivers to the listener before it records the ad and request id, and this rename leaves that order as is. The 10-second window inside the holder's isLoading stays the same, as does the rule that a loadTime of 0 never counts as loading. The rule in remove also stays: it keeps an entry whose request id differs.

Other code has to change too. The wrapper's release path must call the renamed remove. Comments that name the old identifiers need updating, including this class's Javadoc and the cache field's note about being "created on the first … call". Other callers of the old cache or state class names probably exist, and I still need to check for them across the project before the old names go away.

Tests should pin down behaviour so the rename can be checked. With no cache created yet, isLoading and hasAd return false and get returns null. setLoading on a missing key creates nothing. Right after create plus setLoading(true, now), the key reads as loading, and it stops reading as loading after setLoading(false, 0). Once an ad is set, hasAd blocks a reload. Calling create again drops the earlier holder and its ad. remove keeps the entry when the request id differs, and drops it when the id is null or matches.